The base activity class and the base bottom-sheet fragment carry local variables and parameters with meaningless names: locals with a trailing "2" that copy a field (loadingDialog2, swappingLoadingDialog2, unbinder2), and parameters called obj or str. Readers cannot tell what these values are, and the "2" suffix suggests a second object where only a snapshot of a field exists. I want these names to say what the values are, so the loading and lifecycle code reads plainly. Behaviour must stay exactly as it is, including every null check and visibility condition.

In SimpleActivity, several methods copy a field into a local and test the local: loadingAPNGComplete, isLoadingEnable, isLottieLoadingEnable, spinLoading, loadingComplete(Object), and onDestroy. The locals are named loadingDialog2, swappingLoadingDialog2 and unbinder2. loadingComplete takes a parameter called obj. The names carry no meaning, and the "2" suffix wrongly hints at a second dialog. SimpleBottomSheetDialogFragment has the same pattern: loadingComplete(Object obj), a loadingDialog2 local, and both show overloads take their tag argument as str.

I plan a pure rename. Dialog locals become dialog. The parameter of loadingComplete becomes result. The onDestroy local becomes unbinder, which shadows the field of the same name. That is fine because the method reads the field explicitly through this.unbinder. The show overloads get tag, the name FragmentManager and FragmentTransaction use for that argument. I considered dropping the locals and reading the fields directly, but the local is a snapshot that the null check relies on, so keeping it preserves behaviour exactly. Some methods keep reading this.swappingLoadingDialog or this.loadingDialog after the check, for example in isLottieLoadingEnable and loadingComplete. I leave those reads alone, because changing them would be a behaviour change, not a rename.

The rename must not change any condition. isLoadingEnable still returns false when the dialog is null, already added, or isShowLoading is set. The activity's loadingComplete still returns early when the dialog is absent or not added and no show is flagged. The fragment version still requires all three conditions before it removes the dialog. loadingComplete(Object) seems not to use its parameter at all, so the new name result is a guess at its intent. Other callers pass arguments by position, so no call site should need to change. I should still check that any subclass overriding these methods compiles and reads cleanly, and that no code uses these names through reflection.

No new test is needed for a rename. Existing tests, or a quick manual pass, should confirm three things. The loading dialog still shows and hides once per request. spin is still called only when a dialog exists. onDestroy still unbinds when an unbinder is present and does nothing when it is null. Compilation is the main check, since a missed rename would fail to build.